The crash handler still depends on the old catch-all utility classes, AppUtils2 and DeviceUtils, to fill in the app name and device id in its crash properties. Those helpers now live in clearer, focused homes. The crash report should keep the same fields, sourced from the consolidated helpers, so the old grab-bag classes can be retired.

Right now CrashHandler builds its properties map by calling AppUtils2.getAppName for the signature entry and DeviceUtils.getDeviceId for the device id entry. The other places that used AppUtils2 for process checks are moving to AppNameResolver.isMainProcess and isCurrentProcess, in CacheController.loadConfig and in AdSdkBootstrap.initialize. So the crash path is one of the last callers tying the codebase to the old utilities. I'm only swapping those two calls. The rest of the property collection stays as is: disk sizes, filesDir, density, and the max-memory string.

I'll point the signature key at AppNameResolver.getAppName with the same context and package name. The device id will come from DeviceIdProvider.getOrCreateId. I still need to check that the new provider returns the same stored id the old helper did. If it mints a fresh one, crash reports would stop correlating with earlier ones. The name suggests it may also write on first use, which is risky inside an uncaught-exception handler, so that needs a look. A test should pin that both keys are non-empty and that the id is stable across calls.